Swiping a message row in the folder list does not behave like a real swipe today. The row's swipe container is exposed to code only as a plain FrameLayout, so nothing in the list can open, close or track the delete, move and mark-read actions behind each message. We want the rows to use a proper swipe component, so users can swipe a message to reveal those actions. The row should also carry a view for reaching swipe settings. This matters because swipe actions are the quickest way to triage mail.

Right now FolderMessageRowBinding exposes swipeLayout as a FrameLayout. Its bind method looks the view up with ViewBindings.findChildViewById, and the constructor stores it with that type. The row already has several swipe-related pieces: leftActionView, deleteView, moveView, markReadIv, markReadTv, surface and contentLayout. What it lacks is a container that knows how to drag the surface aside and reveal those action views. Any code that wants swipe behaviour has to fake it on top of a FrameLayout, which is why the rows feel wrong.

The binding has to match the row's layout. So the swipe container in the layout becomes com.daimajia.swipe.SwipeLayout, and the binding's field, constructor parameter and lookup variable all switch from FrameLayout to SwipeLayout, with the matching import. I am choosing this over keeping the FrameLayout type and casting at each call site. A cast would hide any mismatch until runtime, while a typed field lets callers use the SwipeLayout API directly and fails at compile time if the layout and code drift apart.

The row also gains a new view, applySwipeSettings, typed as a plain View. I am not yet sure how callers will use it, but it probably lets users jump to or apply swipe configuration from the row. It becomes a new constructor parameter, and bind looks it up first, ahead of checkboxIb. That means if it is missing from a layout variant, it is the id named in the "Missing required view with ID" NullPointerException. Every layout that inflates this row, including any alternative qualifiers, therefore needs both the new id and the SwipeLayout container. Otherwise binding throws instead of degrading.

Other things also have to change. The swipe library dependency must be on the build path, or the import will not resolve. Adapters and view holders that read binding.swipeLayout need a look. If SwipeLayout extends FrameLayout, existing FrameLayout-only usage probably keeps compiling, but I still need to check that nothing assigns the field to a FrameLayout-specific API that behaves differently. The adapter should then wire up surface and the action views through the SwipeLayout API. It also has to close open rows when views are recycled, so a reused row does not appear half-swiped. Alongside this, the home screen's included sections are getting typed bindings: channelsSection becomes HomeChannelsSectionBinding and mailSection becomes HomeMailSectionBinding, and there is a new empty-state binding for the mail section. So the home fragment code that touched those sections as raw Views needs updating too.

There are edge cases. The checkbox multi-select mode probably should not allow swiping at the same time, so the adapter may need to disable swipe while checkboxIb is visible. Rows that are tapped while partly open should probably close rather than open the message. Accessibility also needs a look, because swipe-only actions need another path.

A test should inflate the folder message row and call bind. It should confirm that no exception is thrown and that swipeLayout is a SwipeLayout instance and applySwipeSettings is non-null. A second check should bind a layout variant that lacks the new id and assert that the error names applySwipeSettings. Finally, an adapter-level test should pin down that a recycled row comes back closed.